The ideas board has no proper failure view. When loading ideas fails, there is no message telling the user what went wrong and no way to try again short of leaving the screen. I want a centred error block: a short error line in the secondary text colour, and below it a pill-shaped "retry" button that starts the ideas load again in the screen's coroutine scope. Both texts should come from the string resources so they can be translated. This matters because a brief network hiccup should not leave the board stuck with no way forward.

ComposeContentLambda2 is one Function3 class that picks its body by the kind byte. Its invoke switch has explicit cases, for example 18 going to renderSummonQueued, and every other value falls through to renderSummaryDialog. It keeps five untyped slots (owner, first, second, third, fourth), and each body casts them for its own use. There is no case for an error-with-retry body yet, so the ideas screen has nothing to compose for its failure item. A new kind passed in today would quietly render the summary dialog, which would be worse than rendering nothing.

I will add a kind 27 branch that casts owner to Context, first to AppColors, second to CoroutineScope, third to the TopicTracker loader, and fourth to the ideas State. The receiver is a LazyItemScope because this is emitted as a lazy list item. The existing constructor types fourth as MutableState, but the ideas screen probably holds the list as a read-only State. Widening the existing constructor would affect every current caller. Wrapping the state at the call site would be awkward. So I will add a second constructor with the same slots that takes State, and leave the MutableState one as it is. Kind 27 is the only body that reads fourth as a plain State.

The body follows the same pattern as the other bodies. It has a shouldExecute guard on (intValue & 0x11) != 16 with skipToGroupEnd on the else branch. It builds a full-width column with 16 dp spacing, centred horizontally, and some padding. It then emits a hand-built layout node through startReusableNode, createNode or useNode, and the updater setters. Inside the column it shows the error text at 14 sp normal weight. Below that is a Box that is clipped to Shapes.PILL, filled with colors.surface, made clickable and padded, and it holds the retry text at 14 sp medium weight. For the box node I can reuse the constructor and setter functions already fetched for the column.

The onRetry lambda is remembered. Its keys are changedInstance on scope and loader and changed on state, so a new loader or scope never leaves a stale click handler behind. It is a ScopedClickLambda with kind 14 built from scope, loader and state. I still need to confirm that this kind really relaunches the load in the scope and updates the state, because that part lives in the lambda class.

Node balance is the easy thing to get wrong here. There are two startReusableNode calls, one for the column and one for the box. So the body needs exactly two endNode calls at the end: the first closes the box and the second closes the column. If one is missing, the slot table is corrupted for whatever the list composes next. I also need to check that R.string.ideas_error and R.string.ideas_retry exist in the resources. The ideas screen's call site also has to pass kind 27 and the correct objects in the correct slots, because a slot mix-up would only fail at runtime with a ClassCastException.

A test should compose the item in the failure state and check that both strings appear. It should tap retry and confirm the loader is asked to load again exactly once. It should swap in a new loader instance and confirm that a later tap goes to the new loader. It should also check that recomposing with unchanged inputs skips the item and leaves the layout tree well formed. Finally, a check that kind 27 no longer lands on the summary dialog would guard the dispatch itself.